The contact list screen's click callbacks declare their return type with the unclear alias am.o_2, while the wider code is moving to kotlin.Unit. ContactsList should spell the callback's return type as kotlin.Unit too. Then its signature matches the callers passing handlers in, and a reader can see at once that the handler returns nothing.

Today ContactsList takes onClick as an lm.l_2<? super Contact, am.o_2> and copies it into a local onContactClick of the same type inside the LazyColumn builder lambda. The name am.o_2 says nothing about what it is. Related code is being moved to kotlin.Unit at the same time: ContactListContent, the ContactClickAction and ContactTapAction classes, ContactList and ContactListItem. If this file keeps the alias, the handler it gets from ContactListContent no longer has the same spelled type, and the Unit-returning callback reads differently here than everywhere around it.

I am only changing the type argument, in the parameter and in the local copy. Nothing else should move: the null checks on listState, contactsByFirstLetter and onClick stay, and so does the loop over map.entrySet(), which still follows the map's own order and sorts nothing. The other sites that still use am.o_2 need a look and probably the same edit. A test should confirm the screen still builds, and that tapping a contact passes that exact contact to onClick.